Several order and checkout views still debounce taps through the static ClickHelper2.enableClick(). Move them onto the shared ClickHelper so the whole app throttles repeat taps through one helper. Each guarded tap should still be dropped or allowed exactly as it is today.

In VipConfirmOrderGoodsView, the item click listener on the goods list returns early when ClickHelper2.enableClick() rejects the tap, before it reads presenter.getLatelyAddress(). The same guard sits in the activity view, the refund and return-goods views, the bottom button bar, and several dialogs. The aim is to retire the separate ClickHelper2 class in favour of ClickHelper, which exposes a shared GLOBAL instance with the same enableClick() method. So at each call site I change the import and call ClickHelper.GLOBAL.enableClick(). The control flow around each call stays the same, including the early return and the negated check.

Using the one GLOBAL instance, rather than a separate instance per view, keeps the current behaviour. A single throttle window probably spans every button, as the static helper likely did. I still need to confirm that GLOBAL's interval matches ClickHelper2's.

Comments that name ClickHelper2 need updating too. Any remaining ClickHelper2 imports elsewhere should be found before the class is removed.

A test should check two things. Two taps in quick succession on the goods list run the handler once. A later tap outside the window runs it again.